In the post-demand screen, each image slot keeps its picked file in a separate map from ImageView to File, alongside the ordered list of files that gets uploaded. Two structures have to agree about which file each slot owns. I want that bookkeeping simpler, with the slot itself remembering its current file. A repeated pick for a slot must still replace that slot's file in place, and pick order must be kept.

Right now, when a bitmap is saved and the file exists, `slotFiles.put(currentImage, file)` returns the slot's previous file. If there was one, I find it with `fileList.indexOf(old)` and overwrite that position; otherwise I append. That works, but the HashMap duplicates state the ImageView can carry itself. `fileList` is the ordered source of truth and `imageSet` already tracks which slots are filled. Since the only question I ever ask is "what file does this slot hold now," the view's tag is the natural place for the answer, and the map and its imports can go.

So I look up `fileList.indexOf(currentImage.getTag())`. If the index is at least 0 I replace that entry; otherwise I append. Either way I then set the tag to the new file. An untagged view returns null, and indexOf(null) gives -1 on a list holding only files, so the first pick appends correctly. One thing to check is that nothing else sets tags on these ImageViews, or clears `fileList` without clearing tags; I'll look for that. A test should pick twice for one slot and once for another, then assert that the list has two files in first-pick order and the replaced file sits in the original position.